After the app restarts, the in-memory Instagram credentials are gone, and a newly opened gallery picker shows the Instagram tab as if the user never signed in. The picker should reuse the stored session and list the user's images without asking for another login.

The existing test drives a GalleryActivity through Instagram sign-in, loads the grid, picks an image into CropImageActivity, and then checks that logout empties the grid. It never covers a fresh picker once the in-memory state is cleared. I simulate a process restart by nulling Share.insta_id and Share.insta_access_token. Then I build a second GalleryActivity, select tab 1, and idle the main looper. The Instagram fragment in R.id.fl_instagram should fill its rcv_images grid from the stored session, which means the token has to be persisted somewhere outside Share and read back when Share is empty. Where and how it is stored still needs a look in the fragment code.

For the assertion I wait until the new grid's adapter reaches 2 items, the same fake feed the first picker showed. I place this before the logout step. Logout clears the stored session, so running it afterwards would test the wrong thing. The logout check after it still acts on the original fragment and grid.